The transaction list adapter reads every value from its transaction and card models through explicit getter calls such as getSectorName(), getEarnedPoints() and getCardLogoUrl(). This is verbose, un-idiomatic Kotlin and repeats across both row layouts. The models are meant to expose their values as plain Kotlin properties, and the adapter must read them that way so the project builds. Both rows must still show exactly what they show today: status text and colour, date, description, signed amount, points text and visibility, and the card and sector icons.

The adapter has two bind paths that do almost the same thing. Each reads the sector name, the transaction type description, date, description, amount, earned points and credit card id from the transaction item. Each looks up the matching card in consumerCardList with first() and reads its point type and logo URL. Every one of these reads goes through a getX() function call. The logic around those reads carries a lot of behaviour that has to survive. A non-empty sector name wins over the type mapping. The text colour is set only in the three known branches. The amount's sign is dropped with abs and then restored for "iade" and "odeme". Positive points get a "+". The points line is hidden only for exactly 0.0.

The need comes from the models rather than the adapter. They expose their data through hand-written getter functions, probably over private fields. I want them to expose their data as plain properties instead. Once a model has a property named sectorName, it cannot also keep a member function named getSectorName(). Both map to the same JVM signature, so the compiler reports a declaration clash. The getter functions therefore have to go, and every Kotlin caller has to switch to property access. I could keep the functions and rename them, or add @JvmName on the properties, but that leaves two ways to read each value and defeats the point. So I am changing the call sites to property access in both bind paths.

What needs the most care is keeping the types exactly as they are. The adapter still uses safe calls on sectorName, transactionTypeDescription, transactionDate, transactionAmount and earnedPoints, so those properties must remain nullable. earnedPoints is compared with != 0.0 and its lambda checks it > 0, so it should stay a nullable Double. If it became a Float or an Int, that comparison would stop compiling or behave differently. A null still has to fall through to showing the points text, with the literal "null" prefix. transactionAmount must still offer toFloat(). creditCardId on the card and on the transaction must keep the same type, so that the == inside first() keeps matching. If no card matches, first() still throws, and that is unchanged here.

The cardLogoUrl fallback to an empty string and the "-2" fallback for pointType also rely on those properties staying nullable. If the models keep serialization annotations on their fields for JSON parsing, those annotations have to stay attached to the new properties. I still need to check that.

Beyond this file, every other Kotlin caller of the old getters has to move to property access as well, and I still need to search the project for them. Any Java callers should keep working unchanged, because Kotlin properties still generate getX() accessors for Java. Anything that constructs these models may also need updating if the constructor shape changes.

A test should pin down that the rendered output is identical for both row types. It should cover the status text and colour for "alisveris", "odeme" and "iade" in mixed case, and a non-empty sector name overriding them. It should check that an amount of -125.5 gains a leading "-" only for "iade" and "odeme", and that positive points get a "+" prefix. The points line should be hidden for 0.0 and shown for null, and first() should throw when no card id matches. A parsing test on the models would also confirm that the JSON fields still land in the renamed properties.